The daily caloric burn calculation keeps its formula coefficients in four local variables called cca, ccb, ccc and ccd. The names say nothing about what each number means, so a reader has to work out which constant multiplies weight, height or age before checking the formula. The variables should get names that describe their role in the formula. The calculation's behaviour and results must stay exactly the same.

In the calculation method of DailyCaloricBurn, four doubles are set per sex. A checked male button gets 66, 6.3, 12.9 and 6.8. Anything else, including no selection, gets 655, 4.3, 4.7 and 4.7. Both the metric and imperial branches then compute (cca + (ccb * weight + ccc * height1 - ccd * age)) * lifestyle. From that expression the roles are clear. cca is the constant base, ccb multiplies weight, ccc multiplies height and ccd is subtracted per year of age. I'll rename them baseCalories, weightFactor, heightFactor and ageFactor.

I'm keeping the separate locals rather than pulling the values into per-sex constants or a small holder type. The branch already sits next to its comment about the fallback for no selection, and renaming alone leaves control flow untouched. The same kind of rename is going into BodyFatPercentage's opaque gca through gcd, so the two screens read alike.

Nothing else refers to these locals, so only the declaration, the two assignment blocks and the two identical result expressions change. I have to keep the subtraction of the age term and the order of operations exactly as they are. The existing worked-example comment, about 2264.8 with lifestyle 1.2, should still hold afterwards. A test should pin that value and a female or unselected case, to show the output hasn't moved.